The classic banner content no longer lines up with the types the rest of the screens now use. Its unit value and its per-page click action still refer to older types. The banner should build against the current shared types, and tapping a page label should keep working as before.

Right now `f` types its `unit` local as `R1.o_2`, taken from `R1.o_2.a`. The other composable lambdas are moving that local to `kotlin.Unit` while keeping the same `R1.o_2.a` source. I'll do the same here so the return value matches them.

The click handler for each label is remembered through the composer. It is rebuilt when `scope`, `pagerState` or `i` changes, or when the slot holds the empty sentinel, and it is currently a `ScopedLaunchAction(i, scope, pagerState)`. I'll build the same kind of action the rest of the code now uses for this launch. Its constructor expects a `services.ServiceRef`, so `pagerState` needs a cast. I still need to check that the pager state object really is that type, because a wrong cast would only fail at runtime on the first recomposition that builds the action.

The invalidation keys and the `d2.a_2 onClick` cast stay as they are, so recomposition behaviour should not change. A test should check two things. Tapping label `i` probably still moves the pager to page `i`. The same action instance should be reused while `scope`, `pagerState` and `i` are unchanged.